The user API wrapper is not wired to the user service. Nearly every wrapper calls a service method under a generic name, like fetchByNextCb, fetchOffsetMembers or fetchAll, that does not match the service interface's endpoint methods. So the calls do not reach the real endpoints. Each wrapper should call the matching service endpoint (visitors, fans, attentions, reviews, impressions, blocks and so on), keeping the request body it builds today. Several wrappers should also take names that say what they do, such as getVisitorList, addReviews, checkFollowingStatus and getTabImpressions. That way callers can find and use them.

Today each function in UserApi builds a JSONObject with with(JSONObject()), fills in a few fields and hands it to a getUserService() method. The method it calls always has the same name as the wrapper: fetchByNextCb, updateMidTags, verifyRealName, fetchOffsetFlags, fetchSummary and so on. The service interface names its members after the endpoints: submitReview on /live/user/review, getMyFans on /live/attention/my_fans, getUserDefaultStatus, getArea, setImpressions. The wrapper's calls therefore do not line up with any real endpoint. The fix I want is to point each wrapper at the interface member for the endpoint it is meant to hit.

The mapping comes from each wrapper's body fields and its place in the file. fetchByNextCb with nextcb and mid goes to getMyVisitors. to_mid with tag_ids goes to submitReview. cert_no and token go to realAuth. att_ids goes to getHadAttentions. block_id goes to unblockUser. title_id goes to getImpressionList. impression_ids with action goes to setImpressions. case_value goes to enrichImpressionControl. The offset pagers go to getMyAttentions, getMyFans, getMyFriends, getBreakupRelationList, getRebuildRelationList and getMyBlocks. Where a wrapper's own name is generic and callers gain from a clear one, I rename it as well: getVisitorList, addReviews, checkFollowingStatus, getCanSeeUserTag, checkOpenStatus, getReviews, fetchImpressionPreview, getTabImpressions, getVoiceInfo and updateImpressions. Some wrappers keep names that fit their endpoints poorly. fetchUserInfo now calls addAttention, getUserById calls cancelAttention, fetchUserStatus calls checkAttention, and getBlockState calls unblockUser. I leave those names alone so their callers keep compiling, but they still need a look.

I keep every request body as it is now. A null nextcb still drops the key, because org.json's put removes null values. In getVisitorList and the paging calls, mid is added only when (mid ?: 0) > 0. checkOpenStatus still puts mid whenever it is non-null, including 0 or negative values. The invite-code call adds h_m only when mid > 0. The token and the caller's own mid are still read from AccountServiceProvider on each call. getCanSeeUserTag and fetchImpressionPreview still send an empty object, and fetchRecommendations still passes no body, since getArea takes no argument. setImpressions and enrichImpressionControl declare a non-null JSONObject, and the receiver built by with(JSONObject()) is non-null, so those compile cleanly.

At the same time the interface drops the trailing "?" on most of its Observable return types. Retrofit creates an Observable for every call, so only the emitted item can be null. I return each result straight from the wrapper rather than adding null checks here. Call sites that null-check the Observable itself can probably lose those checks. I still need to confirm that getUserService() resolves to this interface, and that every renamed member exists with a matching parameter type.

Outside this file, every caller of a renamed wrapper has to move to its new name. That covers the callers of fetchByNextCb, updateMidTags, checkAttentions, fetchProfile, submitCaseValue, fetchItemById, fetchAll, fetchTitleDetails, fetchSummary and reportImpressions. I need to search the project for each one. A stale caller fails to compile, which at least makes it visible.

A test should use a fake service and check, for each wrapper, which interface member it calls and the exact JSON it sends. The cases to cover are a null nextcb with no key, mid 0 and -1 left out in the paging calls but present in checkOpenStatus, the empty body for getCanSeeUserTag, and the no-argument getArea call. It should also check that cert_no holds the AesCipher output rather than the raw number.